On the work-order list screen, a load-more that does not bring back new items still moves the paging forward. This happens when the request fails, when the server reports no success, when the page is missing or empty, or when the network is unavailable. After that, the next load-more asks for a page beyond the last one that really loaded, so entries can be skipped. Also, when the network is down the refresh or load-more spinner is never stopped. The page number should only advance on a load-more that succeeds, and the indicators should always finish.

In the load-more listener, `page++` runs before `requestData(false)`. The comment there says plainly that the page is not stepped back if the request fails or returns an empty list. There are several exits that leave the page advanced. One is `requestFailureT`. Another is the `!data.success` early return. A third is the early return when `assignment` is null or empty on load-more. The last is the offline branch, which only shows a toast. So after any of these, the next scroll asks for page N+2 and page N+1 is never fetched.

I could move the increment so it runs only after a non-empty success. But `requestData` probably builds the request from `page`, so the bump has to happen before the call. Decrementing on each failure path is therefore the smaller change. I'll guard every decrement with `!ispullrefresh`, so a pull refresh, which resets paging its own way, is left alone. The null-assignment case also returns early on a pull refresh, and there the guard means nothing is stepped back. The listener comment and the one above the empty check need updating to say the page is now stepped back.

The offline branch has a second problem: it never calls `finishRefresh`/`finishLoadmore`, so the spinner hangs. I'll finish both there, the same way the callbacks do.

A test should check that `page` is unchanged after a load-more that fails, returns unsuccessful, or comes back empty, and after one made while offline. It should also check that a successful load-more keeps the increment and that the indicators stop in the offline case.